Edits made to a month's employee sheet are never written back to the database, and a sheet opened through openSheet shows no column painting. Creating a new sheet for the following month also forces a year change as a side effect. Sheets should save reliably and display consistently however they are opened.

Today the data set built from a result set has no resolver, and QueryResolver.resolveData only releases the resolver, so pending deletes, updates and inserts are dropped. The data-set factory and resolver are being reworked to write those changes, and Column can carry its own table name. In this file, the path that loads an existing sheet relies on something else having opened the data set, which does not happen before it is shown and saved. So I call dataSet.open() there, just before attachColumnPainters. Separately, painters are attached only in that path and not in openSheet, so sheets opened that way render unpainted. Rather than moving the painter code, I call attachColumnPainters at the end of openSheet as well.

When a new sheet is created with monthOffset == 1, the code sets employees.changeIntoPreviousYear and calls employees.yearChange(). Creating a sheet probably should not switch years, so I drop that block. Whether a year change is still triggered correctly elsewhere needs a look. A test should edit a loaded existing sheet, save it, reload it and check that the rows persisted. It should also check that painters are present after openSheet, and that creating an offset-1 sheet leaves the year state unchanged.